Managed modifying statements are applied to a network through an untyped a(Object) method. Any non-Network argument fails at runtime with a cast error, and callers receive a bare Object instead of the forward/undo pair. Applying a managed statement to a network should be typed: it should take a Network and return a ModifyingStatementPair. This should match how retrieving statements and statement pairs now expose typed accessors.

At present ManagedModifiyingStatement overrides a(Object x), casts x to Network and returns buildPair as Object. buildPair resolves the wrapped statement with network.evaluate(statement). Around it, the network's entry point is now execute, not perform. ManagedRetrievingStatement is moving to evaluate(Network) returning GResult. StatementPair's b() is becoming getStatement(). So the untyped a/b functional surface is going away. This class has to follow, or it will no longer satisfy its interface, which is probably now typed on Network.

I will replace a with evaluate(Network x) returning ModifyingStatementPair, delegating straight to buildPair. I will not keep a casting bridge. Inside buildPair I resolve through network.execute. That needs a cast of statement to IsModifiying<Network> and of the result back to IsModifiying<?>. The cast to IsModifiying<Network> is unchecked, as the GStatement casts already are. Forward and undo still receive the same resolved statement.

Tests should evaluate managed insert, replace and put statements on a network. Each test then runs the undo half and checks that the network dump matches its state from before.